Some web pages inside the app call the JS bridge methods "getDeviceInfo" and "getVersion", but the app only answers "getEnvInfo" and "getAppInfo". Those calls get no handler, so the pages get no device or version data. Both names should work and return the same data as their existing counterparts.

Right now initTracker registers "getEnvInfo" with TrackEnvInfoHandler, and the setup further down registers "getAppInfo" with VersionInfoHandler. Alongside this, the bridge handler imports are being reshuffled: DeviceInfoHandler and GetVersionHandler drop out of that import list and other handlers are renamed. Probably the handlers that used to answer "getDeviceInfo" and "getVersion" are no longer registered from there. Front-end pages that still use those names would then find no handler.

The smallest fix is to register each old name with the handler that already serves the same data. That means "getDeviceInfo" goes to TrackEnvInfoHandler and "getVersion" goes to VersionInfoHandler. I don't want to write new handler classes or rename calls in pages I don't control. I still need to check that the response shape from those handlers matches what callers of the old names expect. I also need to confirm that no other registration of the same names overrides these, depending on registration order. A test should call both names through the bridge and check the payload matches what "getEnvInfo" and "getAppInfo" return.